The staff-code search screen (ListDBMGCodeActivity) calls the wrong service method when the user types a staff code, so it does not return the development staff list. Its search view setup also uses an unclear call. Searching should list matching development staff codes, and the search box should open expanded.

Right now, when the query text arrives, the activity builds a ShopStaffRequest with tokenId, shopId and the typed staff code. It then passes it to service.searchStaff, shows the progress bar, and waits for onMessage or onError to hide it. What this screen needs is the development staff code list, the same data AccountInfoFragment's staff picker reads from a getListDevStaffCode response. EinvoiceInfoFragment also calls presenter.getListDevStaffCode with a ShopStaffRequest. So I'll call service.getListDevStaffCode with the same request object. I'm not adding a new request type, because the fields already match. I still need to check that onMessage parses this response shape into its staff list.

In the menu setup, searchView.a() has no clear meaning. The settings around it (not iconified, max width) point to wanting the view expanded, so onActionViewExpanded() is the fitting call. The existing clearFocus afterwards still keeps the keyboard from popping up. A test should check that submitting a code triggers getListDevStaffCode with the token, shop and code, and that the progress bar hides on both success and error.